On large screens, the launch screen's welcome content stretches across the full display width in both orientations, which looks sparse and awkward. It should sit in a centred band instead: narrower in landscape, somewhat wider in portrait. It should also adjust again when the device rotates.

Today LayoutUtils only converts dp to pixels from the display metrics. It has nothing that lays out a frame for the orientation. So DeviceUtils.refreshLayout, which finds the welcome frame and checks isLargeScreen and the configuration's orientation, needs two helpers to call. I'll add setLandscape and setPortrait, each taking the activity and the frame. Landscape uses a quarter of the screen width as the side margin, which leaves the middle half. Portrait uses an eighth, which leaves the middle three quarters.

I'll set the margin as left and right padding on the frame and keep its existing top and bottom padding. Using padding avoids depending on which LayoutParams the parent uses. The value is recomputed from the current widthPixels on every call and overwrites the old one, so repeated calls after a rotation don't stack. A test should check that the side padding equals width/4 or width/8 and that the vertical padding stays unchanged.